On the playback screen, a channel that belongs to the signed-in cloud account never plays. Whichever window it is opened in shows the "channel does not exist" message, even though the cloud camera has recordings in the requested span. A local recorder's channels play fine. Users who keep their cameras on the cloud account cannot review footage from this screen at all. Cloud channels should play in their window, and the cut and download tools should work on them, exactly as they do for a device's channel. This should also hold when several windows are opened at once.

Today PlaybackController has two entry points. startPlayback looks the channel up through ChannelManager, finds its DeviceInfo through DeviceManager and then builds a device-playback camera for the window. startCloudPlayback is only a placeholder: it records the multi window if asked and calls notFound, so every cloud channel ends with push_chn_not_exist. The task queue already sends ids at or above CLOUD_ID to startCloudPlayback, but it passes a null username. So the routing is in place and only the lookup and the playback are missing.

Cloud channels do not live in ChannelManager or DeviceManager. They are rows in the account's database. A channel id at or above CLOUD_ID maps to a ChannelDao row at the id minus CLOUD_ID, and the owning device comes from DeviceDao by the channel's device serial number. Both DAOs are scoped by context and username, which is why the queued call needs the account's name. I'll take it from AccountManager.getInstance().getUsername(3) instead of null. The index 3 is what that account API expects here; why it is 3 is unclear to me, and it deserves a quick check against other callers. The stored device password is encrypted, so before any login I decrypt it with the account's AES key through Easy4IpComponentApi.AesDecrypt256.

I don't want to copy the playback logic that follows the lookup: the null-device check, the camera setup and the session handling. I'll split the body of startPlayback into a private play(win, channelId, device, channel, start, end, type). Both entry points resolve a DeviceInfo and a Channel their own way and then hand off to play. That keeps the notFound path identical for both. A missing ChannelEntity or DeviceEntity just yields a null device, and play already turns that into notFound, including the multi-window handling inside notFound. I convert the entities with toDevice() and toChannel(). I keep the channelId passed on as the full cloud id rather than the row id, so window state and logins stay keyed by the id the screen knows. The old final on the device local moves to play's parameter, because the asynchronous callback in play still captures it.

Other places need to change with this. PlaybackFragment logs in with INetSDK.LoginEx2 by IP and port. A cloud device has to be logged in by serial number through DeviceSessionManager instead, so that branch checks deviceInfo.isCloud(). Test helpers also need care. logoutAll should clear logins held under the 1000000-offset ids as well, or one test's cloud session leaks into the next. PlaybackTesting needs a way to open playback on the simulated cloud while signed in, and a playbacks(kind) helper so tests can ask any simulated device for its open streams. The class Javadoc should say that cloud-account channels are covered too.

Edge cases. If the user is signed out, the DAOs may find nothing, and that should fall through to notFound instead of crashing. If decryption fails, the login fails, and the existing login-failure toast covers that. In multi-open, the queue calls startCloudPlayback with isMulti, so multiWindow has to be set before any early return. The existing order already does that.

Tests should pin down a few things. A signed-in user picking the cloud camera's Porch channel from 06:30 to 08:30 should see it reach PLAYING. The simulated camera should report an open playback stream. The first record time should fall in the camera's 07:00–08:00 recording. The cut flow should write a clip with its thumbnail, the same as for the recorder, and refactoring the cut helpers in PlaybackFragmentTest lets the recorder and cloud cases share that check. After each test, forgetting the cloud screens keeps state from leaking into later tests.